Header names ("Location", "Retry-After"), the showcase path prefix and the retry timing numbers are written out as bare literals inside the forms repository and the API response handling, while matching constants already sit unused nearby. Replace these literals with shared named values so each is defined once, readers see what the numbers mean, and nothing drifts. Behaviour must stay exactly the same.

Right now getFormContextByPatternId builds "/api/showcase/$patternId" inline, getLocationUrl reads get("Location"), and getRetryAfter reads get("Retry-After"), multiplies by 1000 and falls back to 5000. The response wrapper handling HTTP_MOVED_PERM reads "Location" on its own as well. The repository package already declares DEFAULT_FORM_TEMPLATE, DEFAULT_RETRY_DELAY and DELAY_MILLISECONDS_MULTIPLIER with exactly these values, but they are private to their file, so the repository cannot use them and the literals were repeated instead. I'll widen those three to internal rather than moving them into the class, which keeps them in the one place that already documents the slash-delimited prefix. For header names I'll reference one shared HttpHeaders holder in the api utils package from both the repository and the response wrapper, so the two Location reads can't diverge.

This is purely a refactor. "$DEFAULT_FORM_TEMPLATE$patternId" yields the same string because the prefix already ends with a slash. The constant values for the headers must be spelled exactly as today. Header parsing semantics stay as they are: getLocationUrl still throws IllegalStateException when Location is missing, and a non-numeric Retry-After still makes toInt throw. Tests should pin down the built path for a sample pattern id, Location extraction in both the repository and the 301 branch, and Retry-After handling for a numeric value and for an absent header returning the default delay.